Composition state values across the UI code are typed with the opaque name P.Q0_2. This makes it hard to see that these are Compose State holders you read through getValue. Readers should see the standard Compose State type everywhere one of these values is declared, with no change in behavior.

In ThemedContent, the value returned by q4_2.a is stored in a local flowProvider typed as P.Q0_2. It is called with the WorkspaceViewModel's state and the composer, so it is probably a collect-as-state helper. The same opaque type shows up in fields, parameters, locals and return types elsewhere: ProgressSupplier, AnimatedIconDrawer, the ResourceCache progress helpers, and SalesScreenLambda, where getValue is called on it. All these uses point to Compose's State interface. So I'm retyping these declarations as androidx.compose.runtime.State and swapping the import, and I'm not adding an alias or a wrapper.

This is only a rename of declared types, so behavior should not change. The risk is in how things compile. Z_2 values are assigned to State locals, and P.d_2.D results are typed as State. The LazyListContainer reflection reference also uses State.class. Each of these assignments has to type-check, so Z_2 and D_2 need to actually implement State. I still need to check that. Every file that still imports P.Q0_2 has to change at the same time, or the build breaks. Any test only needs to confirm that the project compiles and that existing screens behave the same.